The `/koth preset` help for a district lists the settable keys (rotation, announceRotations, announceClaims, announceWin, and others), but it does not mention `indicator`. Admins can't find out from the help that they can choose how the capture indicator is shown, or which modes are accepted. The help should list `indicator` with its valid values.

The help block in KothCommands prints one feedback line per settable preset key for a given districtId. The enum-backed keys, such as the three announce settings, build their allowed values with enumNames over the enum's values(). The comment there says this gives the same spellings the parser accepts. Indicator is an enum-valued preset setting, KothPreset.IndicatorMode, but it has no help line, so it is undiscoverable. I'll add a matching line for indicator using enumNames(KothPreset.IndicatorMode.values()). I won't hardcode the names, because the listed values would then drift from what the parser accepts whenever a mode is added. It goes after the rotation line, which has hand-written values, and before the announce lines.

This probably comes with the indicator setting itself and the client overlays that use it, which are handled elsewhere. I still need to confirm that the `preset set … indicator` parser branch exists and resolves names the same way. A test should check that the help output contains an indicator line whose values equal enumNames of IndicatorMode.